When a push notification carries a picture URL, the service downloads the image to build the big-picture notification, but the network stream is never closed afterward. Each such notification leaks a connection stream. It should be released reliably, even if decoding fails.

Today the code in MyFirebaseMessagingService hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, so every picture notification leaves an open stream behind until the connection is garbage-collected. decodeStream does not close the stream it is given. I want the stream held in a local and closed whether decoding succeeds or throws. A try-with-resources block around the decode is the simplest way to get that. The surrounding method already deals with IOException from opening the URL, so an IOException from close has a place to go. The same pattern shows up in the wallpaper download path, and I am fixing it there too, keeping the two consistent.

One edge case remains. decodeStream returns null when the content is not an image, and that null is still passed to bigPicture. I am not addressing that here, but it probably deserves a separate look. A test should stub the connection's InputStream and check that close is called once after decoding. It should also cover the case where decoding throws and check that close is still called then.